Property insights mapping breaks on sparse backend responses. A null entry in a property's image URL list reaches the UI as a null URL. A null entry in the matched-address results crashes the mapper. The address content fields also use a "formatted" naming that no longer fits the domain model. Null entries should be dropped, and the address fields should carry the model's names, so search and property details stay robust.

Right now `mapPropertyData` hands `it.imageUrls.orEmpty()` to `PropertyDataContent` as it is, so any null element in the list comes through. `mapPropertyInsights` calls `map` directly on `it.result`, so a null entry there fails as soon as the mapper reads `result.addressLine`. The simple fix is `filterNotNull()` in both places. For the results list I put it after the safe call and before `map`, because a null list must stay null, as the existing comment says. `resultCount` still defaults to 0 and is still not checked against the list size. Once entries can be dropped the two can disagree even more, so I am updating the comment to say that null entries are dropped. `PropertyAddressContent` now takes `addressLineOne` and `addressLineTwo`, so I am renaming the named arguments to match. Any other callers of those parameters still need a look.

Both mapper functions return nullable results. `PropertyInsightsModelImpl` returns non-null content, so its two call sites wrap the results in `requireNotNull`. A null response then fails loudly at that boundary instead of quietly. Tests should check four things. Null image URLs are removed. Null result entries are skipped and the rest are still mapped. A null result list stays null. A null response makes the model throw.